On the vessel watch list screen, a server reply that cannot be parsed fails silently. This happens both when loading the list and when deleting a vessel. Users see nothing happen. They should instead get an error message, and the failed delete should be logged.

Right now both parse paths swallow exceptions. In the load callback the catch block is empty. In the delete callback the catch returns before the adapter refresh, and its own comment admits that no message is shown. The user gets no feedback, and a failed delete leaves no trace in the network log, while the success paths do log. For the load path, an empty `data` probably means ApiTask has already shown its own error dialog. So I only show `R.string.common_error` via `RouteJsonHelper.showSimpleDialog` when `data` is non-empty, using `TextUtils.isEmpty`, to avoid two dialogs stacking.

For delete, I show "Failed to delete." and call `NetworkLogger.logRequest` with the subscription URL for `vessel.get_id()`. I log status "200" to match the existing outcome logging. I keep the early return so the adapter isn't refreshed. Tests should check that malformed JSON shows one dialog and that empty data shows none from this code. For delete, they should check that the dialog and the log entry appear and the list stays unchanged.